The AI gold page, reached from the AI pages when credits run short, hands torrelor's pageContent to ListPage through an unchecked cast to a raw Compose function type. This cast is fragile and needs suppressing. The page should show its balance, gold items and pay dialog under the page bar, whose back arrow closes it, without that cast.

Right now AiGoldRechargeActivity's onCreate casts pageContent to Function3<PaddingValues, Composer, Int, Unit> and passes it to ListPage, with @Suppress("UNCHECKED_CAST") on the method. That relies on how a composable lambda is compiled, which is why it needs PaddingValues and Composer imported. If pageContent's shape changes, the cast still compiles, and the page probably fails only at runtime.

I'll wrap the call in a PageContent { pageContent(it) } lambda instead, so the composable is invoked normally and the compiler checks the padding argument. That removes the suppress and the two imports. PageContent comes from elsewhere, and I still need to check that ListPage accepts it. A test in AiPagesTest should cover the path where too few credits lead to AI金币, and confirm the page opens showing 账户余额, 300 and 购买100金币. It should also confirm that 立即支付 sends a union pay request whose id is 100.